The error-event repository no longer builds against the rest of the SDK. The storage interface it implements now uses different method names. The error-event DAO exposes different operations, the event model keeps its parameters under a different property, and the logger expects the throwable as a named argument. The common-events repository has already been aligned with its own interface. The error-event side needs the same alignment so the module compiles again. Each operation should keep its current behaviour: the fall-back values on failure, the crash-file stripping, and the reset of the sending flag.

Today `ErrorEventsRepositoryImpl` overrides `getNotSendEventsCountFlow`, `getCount`, `getSendingEvents`, `addEvent` and `resetStatusSending`. The `EventsStorage` contract now declares `getEventsFlow`, `countEvents`, `getAllEvents`, `updateEventStatus` and `clearEvents`, so none of those overrides match. The DAO calls fail for a similar reason: the class calls `getCount`, `insertEvent`, `deleteEvents(entities)`, `updateEvent` and `saveEvents` on `errorEventDao`, and those have to become `countEvents`, `insertWithLimit`, `removeByIds` and a list-based `update`. The crash-file handling reads `event.payload.params`, but the event now carries its parameters in `mmEvent.contentObject`. Finally, `Logger.e` calls that pass the throwable by position should pass it as `e =`, as the common-events repository now does.

I am treating this as a rename and rewire, not a redesign, so every method keeps its body. The count flow still catches and emits a single 0. `countEvents` still logs "Can't count errors" and returns 0. `getAllEvents` still maps the DAO rows into `EmitterEvent` and falls back to an empty list after logging "Parse error". `updateEventStatus` still pulls `ma_cr_fn` out of the parameters and removes it before the entity is stored. One option would be to keep the old names and add thin forwarding methods, but that leaves two vocabularies in one class. The interface is what callers use, so renaming the overrides outright is cleaner.

A few details need care. The interface names the second parameter of `updateEventStatus` `status`, while my override keeps `attemptNumber`. Kotlin accepts that with a warning, but any caller using a named argument against the interface would have to use `status`. `clearEvents` still calls `errorEventDao.resetStatusSending()`, and the comment above it says it resets the sending status. The new name promises more than it does, so callers relying on the name deserve a later look. `saveEvents` now goes through `update(eventList)` rather than a dedicated save. I need to check in the DAO that `update` really inserts rows that are not there yet, otherwise fresh events would be silently dropped.

For deletion, the DAO now takes ids, so I map the built entities to `eventId` and wrap them in an `ArrayList`. Building the entities only to take their ids is wasteful. I keep it for now so as not to touch more than needed. The single-entity `update` wraps its argument with `arrayListOf`. Elsewhere, the DAO's new signatures and any callers of the old repository names probably need the same renaming. `update(EmitterEvent)` is not an override, so its own name stays.

Tests should cover four things. A failing DAO count makes `countEvents` return 0 and the flow emit exactly one 0. A parse failure in `getAllEvents` yields an empty list. `updateEventStatus` removes `ma_cr_fn` from `contentObject` before the entity reaches `insertWithLimit`. And `deleteEvents` passes exactly the ids of the given events to `removeByIds`.